PostDetailActivity does not build against the rest of the app. It imports ColorBits and ThemeColors from packages that no longer match where the other screens find them. It also clears the poster through a Glide entry point the app no longer exposes under that name. Point it at the current locations so the activity compiles and still cancels the poster load on destroy.

The activity pulls ColorBits from colors and ThemeColors from theme, while sibling screens are moving to app.graphics.ColorBits and app.theme.ThemeColors. In onDestroy it calls Glide.with(getApplicationContext()).clear(new t_2(binding.animePoster)). The Glide type the app uses now is c_2, so elsewhere the same teardown reads c_2.c(context).o(new t_2(view)). ImageLoader.clear is one example. I'm switching the imports and rewriting that one call with the same semantics. It still uses the application context, still wraps the poster in t_2, and still runs only when binding is non-null, before binding is nulled so isAlive() turns false.

I could route through ImageLoader.clear(binding.animePoster) instead. But that uses view.getContext(), which is the dying activity, and the comment here deliberately prefers the application context. So I'm keeping the direct call. Other files importing the old packages still need a look. A test should check that destroying the activity, with and without a binding, doesn't throw and leaves the poster request cleared.